The generated binding classes, including ObjectRecognitionCatSelPickerBinding, get their default binding component from `androidx.databinding.e_2.d()`. That name is unclear and is not the documented way to get the default component. The two non-deprecated `inflate` overloads and the one-argument `bind` should use the standard data-binding default component. The code should read as normal data-binding code and keep working with the library's public API.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `e_2.d()`. They pass the result on to the component-taking overloads, and the comments describe it the same way. What `e_2` is, and whether it stays stable across library versions, is unclear. The documented source of the default component in `androidx.databinding` is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e_2`, call `getDefaultComponent()` at all three sites, and update the comments so they name the real call. I won't keep a local alias or pass the component some other way, because the delegating overloads already take a component. Only its source changes.

`getDefaultComponent()` can probably return null when no default has been set. The component-taking overloads should already handle that, because callers may pass null to them directly, but that still needs a look. The same pattern appears in the other binding classes too: FragmentJobInfoEditBinding, FragmentSupportUploadBinding, ActivityWelcomeSplashBinding, PackBackJobInfoStackBinding, JobInfoEditStackBinding, ActivityRegisterDeviceBinding and others. I'll update all of them together so no reference to `e_2` is left. A test should set a default component through `DataBindingUtil` and check that each of the three entry points hands that same component to the resulting binding.